FragmentsTest and SectionsTest each carry their own private copy of the same small reflection helper, which reads a private field from an object by name. Two copies can drift apart, and a fix to one will not reach the other. The test suite should have a single copy of this helper that both test classes use, with no change to what the tests check. The screen-rebuild test in FragmentsTest should keep asserting the map markers, the colour mode and the minimal mode exactly as it does today.

Right now FragmentsTest has a private static field(Object, String) that gets the declared field from the object's own class, makes it accessible and returns its value. SectionsTest has a private helper with the same signature and the same body. The only caller in FragmentsTest is sectionScreensAreRebuiltWithTheActivity. It reads "mMarkers" from the map of the recreated MapSingle.MapFragment, "mIsColorMode" from the recreated node_visuels_color fragment, and "mMode" from the art_minimal_color and vid_minimal_color fragments.

I'll keep the copy in SectionsTest and make it package-private, since both test classes probably sit in the same package. Then FragmentsTest calls SectionsTest.field and drops its own copy, which also removes its java.lang.reflect.Field import. Another option is a new shared test utility class. That would be a new file for one three-line method. Reusing the helper SectionsTest already has keeps the change small. One thing to keep in mind: because the helper uses getClass().getDeclaredField, it only finds fields declared on the runtime class and not on a superclass. The current callers already depend on that behaviour, so nothing changes for them. It does mean a later caller reading an inherited field would fail, but I'm not changing that here.

The assertions stay as they are. Only the place the helper comes from changes, so the existing test still checks what it did before: it should still compile, and it should still see two markers on the map, color mode set to true, and MinimalMode.COLOR for both minimal sections. SectionsTest's own uses of field, such as reading "mCamera" from the GoogleMap, go on working with no changes, since the helper's body stays the same.